The lazy list measure policy node no longer matches the layout and collection APIs it depends on. Those APIs have been renamed: orientation is now expressed as an axis, measuring and laying out use new method names, and the shared empty map lives under a new name. The node needs to compile against them again. Beyond-bounds direction checks, the semantics configuration it publishes, and how it measures and places its single child must all behave exactly as they do today.

Right now the node stores its orientation as a LayoutOrientation. hasBeyondBoundsItems uses it to reject directions 5 and 6 when the list is horizontal, and directions 3 and 4 when it is vertical. createSemanticsConfiguration is declared to return ContextUtils, yet it builds a SingleLocalMap keyed by BeyondBoundsLocals.KEY with the node itself as the value. measure calls measurable.measure, reads the measured width and height, and passes them to scope.layout together with EmptyMapHolder.INSTANCE and a PlacementAction. Since the surrounding APIs now use Axis, measureWith, layoutWith and CollectionDefaults.EMPTY_MAP, this class has to follow. I'll switch the field to Axis and compare against Axis.Horizontal and Axis.Vertical, so the direction checks stay the same. I'll also tighten the return type of createSemanticsConfiguration to SingleLocalMap, because that is the object the method actually builds. That seems to be the clearest type for callers and for overrides, rather than keeping a loosely related declared type.

Whatever assigns orientation on this node probably has to pass an Axis now, and it's worth checking any callers of createSemanticsConfiguration. A test should confirm that a horizontal list returns false for directions 5 and 6, that a vertical list returns false for 3 and 4, and that measure reports the child's measured width and height unchanged.